The ball-text runnables in app.ball do their null-parameter checks through app.crypto.Checks. That is a helper from an unrelated package, and it is used inconsistently: some classes call checkNotNullParameter and BallTextTask2 calls assertNotNull. I want all of these runnables to use one standard Kotlin null-check call. The ball package should stop depending on the crypto package, and the checks should read the same in every class.

Each runnable, including TenBallUpdater, casts its owner to a concrete panel type such as TenBallSnapshot or BallSet6Powerball. It then null-checks the owner and the list under labels like "this$0" and "$randomList", and then writes list entries as decimal text into the ball views. The checks go through app.crypto.Checks. That ties a UI package to a crypto package for no functional reason. BallTextTask2 also uses assertNotNull where the others use checkNotNullParameter. The labels clearly follow Kotlin's parameter-check convention, so the natural home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably already on the classpath through the Kotlin runtime, though I should confirm the dependency. I could instead keep Checks and only unify its method names. That would leave the cross-package coupling in place, so I'm switching the import.

The label strings stay as they are, including the odd ones like "$randomList4" and "$randomList6", so messages don't change. In BallTextTask2, moving from assertNotNull to checkNotNullParameter may change the exception type or message, and that is worth checking. The index reads, and the fact that a short list throws after earlier views have already been set, stay untouched. Other files not yet covered still need the same swap. After that, I need to check whether anything else still imports app.crypto.Checks before deciding its fate. A test should pin two things: a null owner or list still throws before any view is written, and a valid list still renders plain decimal text.